The might rank spinner has no test that its drop-down rows show both a picture and a name, so an icon or label regression there would pass unnoticed. Add coverage confirming that a rank row, such as "Soverign", renders its name with a non-empty image.

Today MightTest only checks computed values such as statboostnum, totalavgmerit and totalavghonor after selections. Nothing inflates a drop-down row of selectmight to confirm that its tvLanguage text and imgLanguage drawable are filled in. TalentTest and BuildingTest already do that check, but each repeats the same spinner, adapter and view-casting code inline. Rather than copy that block a third time, I'm moving it into Screens as a shared assertion, next to open, select and text. It takes the activity, the spinner id, a position and the expected name. Then I'm adding one-line uses in MightTest, AttackspeedTest, Shards4SkillsTest, WretchedGorgeTest, TalentTest and BuildingTest.

For MightTest I'm checking position 18 and expecting "Soverign", with that spelling. This has to match the string resource exactly, since the test compares text, so the resource spelling probably needs a look first. The test should pin down the exact row label and that the row's image drawable is not null. Getting the view from the adapter with getDropDownView avoids having to open the spinner.